Every activity and adapter in the app casts the result of findViewById explicitly, for example (TextView) findViewById(...), (ImageView) itemView.findViewById(...) or (LinearLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code in every screen. The casts should go across the codebase, leaving the code cleaner and the warnings gone, with no change in behaviour.

In this activity's onCreate, each view field is looked up with a cast: backIcon as ImageView, the name, address, executive and review-count fields as TextView, ratingBar as SimpleRatingBar, bookNowButton as Button, the call, direction and message rows as LinearLayout, productList as ListView, viewPager as ViewPager and inkPageIndicator as InkPageIndicator. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. In that case the assignment target already fixes the type, and each cast repeats what the compiler infers.

I'll drop the casts and leave the fields, the IDs and the surrounding logic alone. The setFocusable(false) call on productList and the check on the image list size read the same afterwards. I won't switch to view binding or a binding library here. That would be a larger structural change, and this is only meant to clear redundant-cast warnings. Before relying on inference I need to confirm compileSdk and the appcompat version in the build file. If findViewById still returns View, removing the casts would fail to compile.

The same cleanup applies to the other activities and adapters that use this pattern. That includes itemView.findViewById inside ViewHolder constructors, which is also generic. Behaviour does not change: a wrong view type still throws ClassCastException at runtime, only now at the inferred cast. There is no new logic to test. A successful build plus a quick launch of each touched screen is enough to confirm that the views bind as before.